The Dagger module for the location-attendance behind-handle screen names its provider methods provideSignInBehindHandleView and provideSignInBehindHandleModel. These are names copied from another screen, and its generated factory classes inherit them. The methods should be named after the LocationAttendanceBehindHandle feature so the module and its factories read correctly.

The module binds LocationAttendanceBehindHandleActivity as the contract View and LocationAttendanceBehindHandleModel as the contract Model, both under @ActivityScope, and it returns each argument unchanged. The wiring is fine, but the method names say SignIn. The class Javadoc even points out the mismatch. Dagger builds factory class names from the method names, so the factories are named LocationAttendanceBehindHandleModule_ProvideSignInBehindHandleViewFactory and ...ModelFactory. That is misleading to anyone reading the component code or a stack trace. Other modules copied from a template have the same kind of stale name, such as provideWorkTabView and provideAddEvaluationModel, and I am fixing them the same way.

I rename the two methods to provideLocationAttendanceBehindHandleView and provideLocationAttendanceBehindHandleModel, and I drop the Javadoc sentence about the SignIn names. The factory files and their static helpers get renamed to match. Any component or test code that refers to the old factory names by hand probably needs a look. Behaviour does not change. Scope, the parameter types and the null check in the factories all stay as they are. A test should confirm that the activity and the model are still injected as the contract View and Model.